Composable content slots across the app code are typed as `b9c`, an opaque class in app.core, even though they are really Compose's own composable lambda wrapper. This makes signatures like MarketFilterContent's constructor and its slot fields hard to read. It also hides how they interoperate with Compose. The wanted outcome is that these slots, fields and construction sites use Compose's `ComposableLambdaImpl` type directly, and behaviour stays unchanged.

MarketFilterContent takes three composable slots, sixth, seventh and eighth, typed as `b9c`. When the variant-0 sheet layout is invoked, it casts them back to `b9c` as topContent, middleContent and innerContent. The other content slots are plain Function3. Elsewhere, `b9c` is built as `new b9c(lambda, true, key)`, and zly.j0 returns one. It is used as the item content in lazy-list `f` calls and as header content. In every case it is the wrapper Compose uses for composable lambdas. So I want every use to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` and not to the local alias.

In this file the work is only the import plus the constructor parameter types and the three casts. The field and argument order, including the noted swap of fifth and sixth, must stay as it is. Call sites that build the wrapper need care. The Compose constructor takes (key, tracked, block), while `b9c` takes (block, tracked, key). Each `new b9c(x, true, k)` therefore becomes `new ComposableLambdaImpl(k, true, x)` with the same key, for example 2039820996 or 802480018. Swapping the key and the lambda by mistake would not compile cleanly only if the types differ. I should check each site by hand anyway. zly.j0's return type also has to change, so PaymentDetailsContent and similar callers still compile. Other holders of `b9c` fields, such as DrawInvoker and ComposableContentLambda9, need the same retyping. A build plus the existing screen tests should confirm that the keys and content are identical. Stable keys keep recomposition identity.